The Sonarr "add show" bottom sheet is a plain Material bottom-sheet dialog. It should look and behave like the app's other bottom sheets, which use the SuperBottomSheet library. The add-show form should keep the same data loading and posting flow.

Today SonarrAddShowBottomSheetFragment extends BottomSheetDialogFragment. It gathers the show, languages and related lookups in parallel, fills the add form, and posts the new series. The only change I intend to this fragment is the base class. I swap the import and extend SuperBottomSheetFragment. That library's fragment is probably itself a DialogFragment subclass, so show() calls, onCreateView and dismiss() should keep working. Overrides that touch Material-specific behaviour, such as a custom onCreateDialog or BottomSheetBehavior access, still need a look. The library may also expose its own hooks for corner radius, dim and expansion, and those hooks would be the better place for such settings.

I am not rewriting the fragment's layout or its data flow. The aim is visual consistency, not new behaviour. A manual check should confirm three things. The sheet opens and expands properly. The form still fills in once every lookup arrives. Posting and dismissal still work.